The Javadoc comments on the tests in HyperlinkTest start with "Job 4:". That is an internal work-item label, and a reader of the test class can't make sense of it. The comments should just describe what each test checks, so the tests can be read on their own without knowing how the work was organised.

Two tests in HyperlinkTest have comments beginning with "Job 4:". The one on parsesReporterUrl says a URL names scheme, host, port, file and parameters. The one on gridLinkOpensCatalogReport says clicking a link cell selects the catalog report the link names. Each sentence already describes its test well. The prefix only ties the test to a planning step, and that step means nothing to anyone maintaining the code later. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

This touches comments only. The annotations, assertions, the ReporterURL construction and the ReporterTestSupport.openWindow call all stay the same, so there is nothing new to test. The existing tests just need to keep passing. Other test classes probably carry the same kind of job label, so I'll search the test sources for "Job " prefixes and clean them up the same way to keep the wording consistent.